The insets setup for the distance map screen, the block that runs on API 19 and above, uses cryptic abbreviated local names such as topOverlayLP, elevationViewLP, realDm and dm. These make the status-bar, navigation-bar and landscape side-bar logic harder to read and review than it should be. I want the locals in that block to have clear, descriptive names that say what they hold. The screen's behaviour must not change in any way: the same margins, the same measurements and the same landscape detection.

On API 19 and above, the block first reads the status bar height and sets the top overlay's top margin to that height plus 10. It then gets the navigation bar height. Next it fills two DisplayMetrics objects, one from getMetrics and one from getRealMetrics. It sets navigationOnSide when the orientation is landscape and the real width minus the app width is greater than zero. Last, it takes the elevation view's layout params and sets them back unchanged. Nothing here is wrong. The trouble is the names. "LP" and "dm" make the reader guess, and "realDm" next to "dm" is easy to misread in the width comparison that matters most.

This is a pure rename. I'm changing the locals to topOverlayParams, realMetrics, metrics and elevationViewParams, and keeping every expression, the comparison, the +10 offset and the statement order exactly as they are. All four are locals scoped to this if-block, so no other code can refer to them. There is nothing else to update, and I need no IDE-wide refactor beyond this method.

The elevation view lines fetch the params and set them straight back without changing them. That looks pointless, but I'm keeping them as they are, because this change is only meant to improve readability, not to restructure anything. No new test is needed. The existing build plus a quick check that the overlay margin and landscape navigation-bar detection still behave the same on a device is enough. Any regression here would mean an identifier was mistyped, and the compiler would catch that.